The shared per-screen state uses misleading field names. The field that identifies a screen is called typeId, and the slot that remembers which screen to return to is called subTypeId. Screens read these wherever they record or restore the caller, and the names hide that. I want them named for their real roles, with no change in behaviour.

Every screen constructor indexes game.states with a byte it calls typeId, but that byte is the screen's index. In show(), each screen copies game.currentScreen into state.subTypeId and then sets currentScreen to state.typeId. HelpMenu's right soft key later restores currentScreen from subTypeId. So subTypeId is really "the screen we came from" and typeId is the screen's own id. Nothing about a subtype is involved. The old comments in MapSelectPage even speak of "activeType", which makes it worse. I am renaming the fields to screenId and previousScreen, renaming the constructor parameters to match, and rewording the comments that mention the old names.

This is a rename only, so every reader has to move at once. That covers HelpMenu, StoryScene, MapSelectPage, ChoiceDialog (open() and its onChoice dispatch), RescueScreen (show() and ResourceLoadThread), SelectionScreen (the checks against screen 10 and close()), and the state class that declares the fields. Other screens probably use them too, so I will search the project for both old names. A test should check that opening a screen and backing out still returns to the caller.